Several test classes reach into private state to get at the activity's background-music player and the sound-effect pool. Each one repeats the same reflection chain and cast: MenuTest through its own private helper, KlondikeTest and GameMenuTest inline. That duplication is noisy, easy to get subtly wrong, and has to be edited in many places if those fields change. Tests should get both through one shared, readable accessor on the common test host.

Right now MenuTest has a private static music(Host) that calls Host.field twice, walking from the activity's "bgm" to its "player". GameMenuTest writes out the same chain inline. For the effects, MenuTest and KlondikeTest each call shadowOf on a SoundPool cast from Host.field(SoundEffect.getInstance(), "soundPool"), and MenuTest spells out the fully qualified class names. Host already owns the generic field reflection helper and the activity, so it is the natural place for these lookups.

I'll give Host an instance music() that returns the MediaPlayer, since it depends on the activity. I'll also give it a static effects() that returns the ShadowSoundPool, since SoundEffect is a singleton and needs no host. One thing to watch: soundSwitchOutlivesARestart fetches the pool again after building a second host. That tells me the pool can be replaced, so effects() has to look it up on every call and not cache it. After that I'll swap the callers over, drop MenuTest's helper, and prune the imports that are no longer used. The existing tests already check playing state and played resources, so they confirm the refactor keeps the same behaviour.